The drawer's Broadcasts entry opens nothing: the navigator has no screen for the manager broadcast destination. Managers need to see the broadcasts they have sent, open one broadcast's report, and see which recipients viewed it. Today none of these screens can be reached.

In ActivityNavigator's enum, ManagerBroadcast is bound to null, as are UserDirectory, AddChannel and several other entries. A null class means the navigator has no activity to launch for that entry. So tapping Broadcasts in the drawer leads nowhere. There is also no entry for a single broadcast's report, or for its list of recipients. I am adding three activities: a list of sent broadcasts, a report screen keyed by the "com.garlevio.android.voicestorm.BroadcastId" extra, and a recipients screen. Each one needs its own navigator entry. I bind ManagerBroadcast to the list activity and add ManagerBroadcastReport and ManagerBroadcastReportStats beside it, each with its class literal and an import for it.

This follows the existing pattern, where each destination maps to one activity, instead of routing everything through one activity with mode flags. Compose now starts from the list's "New broadcast" action, so BroadcastComposeTest has to launch from ManagerBroadcastActivity. A Robolectric test should open the drawer row, reach the report, and confirm the recipients and their viewed state.